The addDevice method in the API class names its parameters `token` and `deviceId`. These names do not match the fields they fill in the request, `pushToken` and `hardwareId`. Callers can confuse the two strings and send them in the wrong order. The signature should say plainly which value is which.

Right now addDevice takes `token` and `deviceId` and puts them into the JSON body under the keys "pushToken" and "hardwareId". Both are plain Strings and sit next to each other, so a caller holding a push token and a hardware id gets no help from the names. "deviceId" is especially misleading because the body calls it a hardware id. I want to rename the parameters to `pushToken` and `hardwareId` so they line up with the JSON keys and with the method's own comment about "push token and hardware id".

This is a rename of parameters only. The parameter order, the types, the URL and the deviceType field all stay the same, so the request body is unchanged and callers compile without edits. Even so, I should look at each call site to check that the arguments really go push token first, then hardware id. If a test exists for this method, it should confirm that each value ends up under the matching key.